Two test classes each carry their own helper for checking the text a custom view draws. The maintenance-job test records every drawn text with its size. The group KPI test keeps only the last size drawn and uses a canvas with no bitmap. The two copies drift apart. Tests should share one way to ask a laid-out view which texts it draws and at what size, so assertions about readable drawn labels mean the same everywhere.

MaintainJobsTest has a private drawnTexts that measures the view at a fixed 1080 width, lays it out, draws it onto a bitmap-backed Canvas and maps each drawText string to its paint's text size. GroupJobsTest has percentTextSize, which draws the gauge onto a bare new Canvas() and keeps only the last size, with -1 meaning nothing was drawn. Neither can be reused, and the gauge version misses a case where one text is drawn at size 0 and a later one is not. I'll move one helper into AppTestBase as a protected static drawnTexts returning Map<String, Float>. Measuring and laying out don't belong there, because the grid and list items in GroupJobsTest are already laid out by their parents and a forced 1080 width could change what they draw. So the helper takes the view as it is and sizes its bitmap from getWidth and getHeight, each clamped to at least 1 so a zero-sized view still gets a valid bitmap. MaintainJobsTest then measures and lays out the inverter group itself before calling it.

The callers follow. The private copy and its HashMap and Paint imports go from MaintainJobsTest. In GroupJobsTest, percentTextSize goes and so do its Canvas and Paint imports, and Map is imported. The circle and sphere checks now assert the map is non-empty and that every size is above 0, which is stricter than checking the last size alone.